Text that uses the line-overlap span to stack lines on top of each other drops some lines when drawn: they never appear on screen. Overlapping lines should still be drawn, so every line stays visible while each following line starts almost at the top of the previous one.

Right now `chooseHeight` in `LineOverlapSpan` sets `fm.descent = fm.ascent` and `fm.bottom = fm.top`. Line height is descent − ascent, or bottom − top for a first line that carries font padding, so each line ends up with zero height. That gives a perfect overlap on paper, but drawing breaks. The layout finds the first line to draw from the clip region, and a line with zero height matches no vertical range, so it gets skipped. That is why lines go missing.

The fix is to give up exact overlap and keep a small non-zero height. I shift descent up by ascent's distance (`fm.descent += fm.ascent`, and the same for bottom and top). The line's height then equals its original descent, and the next line starts almost at the top of this one. Tests should check that every line draws, including the first, padded line, and that each line's height is positive and about the original descent. The comment needs updating to explain why the height cannot be 0. Whether any callers depend on the old exact-zero offset still needs a look.